The GATT server callbacks that answer read and write requests are hard to read. Response status codes are written as bare numbers such as 257, with comments explaining what they mean. Local variables carry numbered names like server2 and server3, and boxed Long values are cast to Long even though they already have that type. I want this cleaned up so the status codes use the named Android constants, the variables have plain names, and the casts are gone. Every response must stay exactly the same: the same status, the same offset and the same payload.

In GattResultCallback, the read branch checks for a null result. When it is null, it sends a response with the literal 257 and an empty byte array. A comment says 257 is BluetoothGatt.GATT_FAILURE. Otherwise it takes result.status, turns it into an int or uses 0 when it is null, and sends result.payload. The write branch fills in defaults: status 0, offset 0 and state.defaultValue as the payload, so even a null result gets a reply. Both branches cast fields that are already declared Long, and they name the server server2 and server3. That only makes sense if all the branches once lived in one scope.

I'll import android.bluetooth.BluetoothGatt and replace 257 with BluetoothGatt.GATT_FAILURE. Its value is 257, so the bytes sent over the air stay the same. Now that the name explains itself, I can cut the comment down to what still needs saying: the failure goes out with an empty payload. Each server variable sits in its own block, so I can call them all server without any clash. The casts change nothing about behaviour because the fields are already Long, and intValue() still narrows them the same way. I won't touch the null handling or the defaults. The comment about defaults stays because it records behaviour people rely on.

GattResponseTask gets the same treatment, with GATT_SUCCESS in place of 0 and GATT_FAILURE in place of 257, and its redundant (long) casts on hashCode() also go. Those casts were widening casts, so the key values don't change. A test should fake the server and check the calls it receives. A null read result should produce status 257, offset 0 and an empty payload. A write with a null result should produce status 0, offset 0 and state.defaultValue. A status that doesn't fit in an int should be narrowed exactly as it is now.